The shared GameHelper fields that hold the chosen table's point value and table position are named chipsPackC and rewardA, which says nothing about what they store. Table-entry code, Playing and the tests read them, so misleading names invite misuse. They should carry names that match their meaning.

When a table is picked, this code checks the balance against the entry fee. It then stores getChipAmount(pos) in GameHelper.chipsPackC and pos in GameHelper.rewardA. It multiplies the point value by 140 to get the required balance. Playing reads rewardA to index chipSteps and passes chipsPackC to TableEngine. Neither name says that one is the table's point value and the other is its index. I'm renaming them tablePointValue and tableIndex. Keeping the old names and adding comments would still leave every reader guessing at the call sites.

The rename changes no behaviour. The 200-chip floor, the entry-fee check and the 140 multiplier stay exactly as they are. The declarations in GameHelper and every reference need to change together. That means Playing and the dashboard tests, which assert a point value of 1000 and an index of 5 for four players. Any other readers probably still need a look. The same cleanup covers winStreak, collectedRewards and the sound preference.